The payment-fetch coroutine reads the HTTP result through members with unclear names (`r`, `q`, `h()`), not through the response API's status code, status message and error body text. Other fetch coroutines that check the status the same way have the same problem. Payment loading should read the real status code, message and error body so that success and error handling stay correct and readable.

Today `FetchPaymentsCoroutine` treats a call as successful only when `responseMeta.r == 200`, a body is present and `ok` is true. On failure it parses `errorBodyTemp.h()` into a `JSONObject` to look for an `"error"` key. Otherwise it shows `rawResponse.q` when that text is not blank after trimming. The names `r`, `q` and `h()` are unclear. The intent is obviously the status code, the status message and the error body's text. So I switch to `code`, `message` and `string()` on the same objects. I keep the branching exactly as it is. Adding a mapping layer that keeps the old names would only hide the problem.

The behaviour must not shift. A 200 response with `ok` false still shows an error. A null list still leaves the screen unchanged, while an empty list is still bound. A whitespace-only message still falls through to the generic error. The same status check changes in `FetchCartsCoroutine2` and `FetchUserLoginCoroutine`, and other callers probably need a look too. The comments that still mention `r` and `q` are worth tidying. Tests should cover: 200 with ok true binds data; 200 with ok false shows an error; an error body with `"error"` is parsed; a blank message gives the generic error.